Our test helper's launch always waits for the "home" route and gives up after a fixed 15 seconds. Under deep_state the landing page is "homeA" instead, so tests that need it duplicate the whole launcher-intent startup and wait by hand. Launch should work for both landing routes.

Today AppRun.launch builds MainActivity from the package's launcher intent, records the controller in activities, and, when UserSession.sid is set, checks runUntil(15) for route() == "home". That is wrong for deep_state, where the app lands on "homeA". So MineAJobsTest and HomeAChatsJobTest rebuild the activity themselves with Robolectric.buildActivity and wait 20 seconds for "homeA". MineAJobsTest even keeps its own ActivityController so it can destroy it in @After. I'll give launch two parameters, the expected route and the seconds to wait, defaulting to "home" and 15 so current callers keep their behaviour. The failure message will name whichever route was expected.

The deep_state tests then just call app.launch("homeA", 20). Because launch adds the controller to activities, MineAJobsTest can drop its controller and the teardown that goes with it; AppRun's own cleanup probably handles that, but I should check. Its @After keeps only AppEndpoints.resetSettings(). In the same cleanup, ChatMediaJobsTest's openSession copies openBobSession. I'll let openBobSession take an already opened tab, defaulting to openChatTab(), so that test can keep the activity and reuse the helper. A signed-out launch still skips the wait. Tests should confirm that "homeA" is actually reached under deep_state.